Across the codebase, callbacks and suspend lambdas that finish with no meaningful value return a unit through several different references: `results.NoResult.INSTANCE`, `f6.Unit.INSTANCE`, and a short alias `Unit.a`. This is confusing to read and hard to search. Every one of them, including `SuspendUpdateAction`, should return the standard `kotlin.Unit.INSTANCE`, so that "no result" has one clear spelling everywhere.

In `SuspendUpdateAction`, the dispatcher builds a fresh copy through `create(continuation, taskScope)`, runs `invokeSuspend`, and returns a local typed `kotlin.Unit` but assigned from `results.NoResult.INSTANCE`. `invokeSuspend` also ends both of its branches, after `rethrowFailure` and `saveBitmap`, by returning `results.NoResult.INSTANCE`. The declared type already says `kotlin.Unit`, so the value should come from that type directly. Most likely `NoResult.INSTANCE` and `f6.Unit` already hand back that same shared instance. Even so, routing through those extra names hides the fact, and any caller that compares the result by identity depends on it staying true.

I am only changing where the constant comes from. Control flow stays exactly as it is: a failed input is still rethrown before anything is saved, and both switch branches keep doing the same work. The same edit applies in the other callback classes, and any `f6.Unit` imports go over to `kotlin.Unit`. After that I still need to search for leftover uses of `NoResult.INSTANCE`, `f6.Unit` or `Unit.a` before deciding whether those holders can be deleted. A test should check that invoking the action returns an object identical to `kotlin.Unit.INSTANCE`. It should also check that `saveBitmap` runs on success and does not run when the incoming result is a failure.